The diagnostic UI controllers treat their data beans (the freeze-frame bean, ECU info bean, input bean, floating mini-window bean and others) as plain data holders, yet reach every field through a getter/setter pair. Those accessors only read or write a field, so each controller method is long and noisy to read. We want the beans used as simple public-field holders, and the controllers, starting with FreezeControler, written against the fields directly. Behaviour must not change: titles, actions, row numbering, backslash-r stripping and null handling stay exactly as they are today.

Today FreezeControler keeps a map of FreezeBean objects keyed by id. setupById creates one and sets its id. setInit sets the title with the literal backslash-r text stripped, sets the action to "InitTitle" and clears the item list. addItem and addItemEx build an item, number it by the current list size, strip backslash-r from each string, append it and record the action. setHeads stores Arrays.asList(titles), and setValueType stores the type. Every one of these reads or writes goes through a trivial accessor, such as setTitle, getItem or setAction.

Nothing here is broken. The accessors simply add nothing, because the beans are passive records that the controller fills and something else reads. The sibling controllers (EcuInfoControler, InputControler, FloatMiniController) follow the same pattern, so I want all of them to assign and read the bean fields directly. This only works if the bean fields are reachable from the controllers, so the bean classes change alongside this.

I am keeping the edit mechanical rather than redesigning the controllers, for example by caching mFreezeList.get(id) in a local or adding null checks. Each getX() becomes a read of x, and each setX(v) other than setIndex becomes x = v. That keeps the behaviour identical, and anyone comparing old and new can check it line by line. The one call I leave alone is item.setIndex. I am not certain it is a plain setter, so I do not turn it into a field write. The numbering still comes from the item list size before the add, so rows stay numbered 0, 1, 2 and restart at 0 after setInit clears the list.

The edge cases should carry over unchanged. A missing bean for an id still produces a null lookup and throws, just as it did when the next call was a method. A null title, content, content1, unit or help still throws in replaceAll before anything is stored. The pattern still removes the two characters backslash and r, not a carriage return. setHeads still stores a fixed-size list backed by the caller's array, so later writes to that array still show through. The action strings ("InitTitle", "AddItem", "AddItemEx", "SetHeads", "SetValueType") stay exactly as they are.

Beyond this file, the bean classes must expose these fields, and the other controllers get the same treatment. Whatever reads the beans afterwards, such as UI adapters, views, or any JSON or reflection-based serialisation, probably also calls the getters. That code still needs a look. If the accessors go away it will stop compiling, or, with reflection, it may quietly change output. If a serialiser relies on the accessor names rather than the field names, the field names need checking as well.

A test should drive FreezeControler through setupById, setInit, addItem, addItemEx, setHeads and setValueType, then assert on the bean directly. It should check that the id is set, that the title and item strings have backslash-r removed, that item indexes run 0, 1, 2 and reset after setInit, that content1 is set only by addItemEx, and that the action field matches the last call. It should also check that arrangeTitle reflects writes to the original array, and that type is stored. It should pin that a missing id and a null string both still throw.